When a sea-freight (LCL) booking asks for its pickup, the location screen should list the server's ports for the booking's country. Tapping a port should make it the pickup and go on to the drop-off search. Today the LCL location screen does not offer this port-picking flow.

The LCL select-location binding types its root view, mboundView0, as a FrameLayout. Its other bound views are a Button at binding index 1 and a RecyclerView at index 2. A FrameLayout stacks the button and the list on top of each other. I want the port list (probably rvPorts) to sit below the button and fill the remaining space, so the layout root becomes a vertical LinearLayout. The generated binding has to match that root type, or the cast of bindings[0] fails when the view inflates. Wrapping the views in a nested container would also work, but it adds a view level for no gain.

The XML root, and anything that assumes a FrameLayout root, still needs a look. The test should open the chooser with BUNDLE_IS_LCL set, the position set and the country code "id". It should check that the ports list shows three items, with "Tanjung Priok" first. Tapping that item should then lead to ChooseLocationViaTextSearchFragment, with the drop-off title showing.